The common list's refresh listener is written against refresh-layout types and methods with opaque one-letter names, so nobody can tell which callback refreshes and which loads more. It should use the refresh library's readable listener API, with pull-to-refresh reloading the list and load-more appending to it, unchanged.

RefreshListener implements an interface named e_2 and overrides b and a, each taking a nullable h. Only the class doc says that b replaces the list and a appends to it. Nothing in the code itself shows which override is the refresh callback, and a misread could swap reload and append. The sibling code has the same problem: CommonListFragment calls o, m and a on the layout, and the rank observers call j, d and m. I am moving everything to the smartrefresh names together. Here that means implementing OnRefreshLoadMoreListener, with onRefresh calling requestData and onLoadMore calling requestMoreData. The parameter becomes a non-null RefreshLayout, as that interface declares it. I am not wrapping the old names, because a wrapper would keep them alive.

The fragment must register this listener through setOnRefreshLoadMoreListener. The rank listeners switch to OnLoadMoreListener and onLoadMore. The mapping should be pinned by a test: a refresh callback calls requestData only, and a load-more callback calls requestMoreData only. Other callers of the old names probably still need a look.